Container browse commands (STARTBROWSE, GETNEXT and ENDBROWSE on a CONTAINER) fail with a NullPointerException when the parsed tag list contains an entry whose tag is null. These commands should skip such entries and keep processing the remaining options. They should not crash the transaction.

In each of the three browse handlers, the loop over the parsed tags first skips the command keyword itself. It does this by calling contains on a literal such as "STARTBROWSE", "GETNEXT" or "ENDBROWSE", with tags.getTag(i) as the argument. String.contains throws a NullPointerException when its argument is null, so any tag entry without a name aborts the whole command. The next check, "CONTAINER".equals(tags.getTag(i)), already copes with null. Only the contains call is fragile. Flipping it to getTag(i).contains(...) would not help, because then the null would be dereferenced directly and the substring sense would be reversed as well.

The smallest change that keeps today's matching exact is a null guard in front of each contains call. A null tag then falls through to the later branches. The CONTAINER check rejects it safely, and the handler goes on to whatever it does with unmatched tags. That downstream handling still needs a look to confirm a null tag is harmless there. Tests should run each of the three commands with a tag list that includes a null tag and check that no exception is thrown and that CONTAINER and BROWSETOKEN are still picked up.